The request presenters, SessionRequest among them, subscribe to network calls through an unclear type `b.e_2`, its method `a`, and callbacks named `cl`, `Sp` and `w`. Nobody can tell what these do. They should use RxJava's standard observer subscription, so the code is readable and builds against the library.

Today the token login chain calls `netApi.tokenLogin().a(new e_2() { ... })`. The `cl` callback casts its argument to String and passes it to `handleResponse`. `Sp` and `w` are empty. The names say nothing, but the shape matches RxJava's Observer exactly: one item callback, one completion callback and one Throwable callback. So I map `cl` to `onNext`, `Sp` to `onCompleted` and `w` to `onError`. I replace `a` with `subscribe`, which still returns a `Subscription`, and import `rx.Observer` in place of `b.e_2`. I could also switch to the `subscribe` overloads that take actions, but a direct Observer keeps each callback one-to-one and leaves the bodies untouched. I keep the raw `Observer` and the String cast as they are.

The same pattern appears in TokenRequest, ProjectPlanRequest, SubmitRequest, ReportRequest, LocationRequest, FivePoorRequest and probably other request classes, so all of them need the same mapping. I am not changing the threading here. The existing comment notes this chain has no `observeOn(AndroidSchedulers.mainThread())` stage, so `handleResponse` may run off the main thread, and that still needs a separate look. A test should check that the classes compile, that a successful response reaches `handleResponse` as a String, and that an error goes to `onError` without crashing.